Opening another user's business card page can first show a different person's card. The cached card is shared by everyone viewed, so whoever was opened last appears. Each viewed person's card should come from their own cache entry, so the page never briefly shows the wrong person.

In PersonCardOtherActivity, when `bresult` is still false, the activity first reads the string cached under the fixed key "personcardothercachejson". If that string is non-empty, it parses it into `mJson` as a PersonNewCardJson. After a successful network fetch it writes the result back under that same fixed key for SaveTime.SEVENDAYS. Because the key never names the person, every other user's card overwrites the same slot. Opening user B right after user A shows A's card until the fetch finishes, and it keeps showing A if the fetch fails.

The fix is to make the key include `Linlinaccountother`, the account being viewed, on both the read and the write. The two must build the key the same way, or the cache is never hit. The old shared entry simply stops being read and ages out. Whether `Linlinaccountother` is always set before the cache read runs still needs a check. If it is null, the key becomes "personcardothercachejsonnull" and those entries collide again. A test should view two different accounts in turn and confirm that each cached load shows its own data.